The root subtotaller still runs on the older node hierarchy: a tree root, group levels, abstract totaller nodes, cross-tab wrappers and a casted group-node view. Meanwhile the node classes, the per-level group containers, the group-node implementation and the saved-data code have moved to a common node tree interface. The root has to use that same interface, so that fetching, end-of-records processing, summary reset, range-map building, node lookup and visibility all go through one tree model. Behaviour should stay the same for group, nested and sorted grouping modes.

Today the root holds a SubtotallerTree. It sends records through with a GroupListener, but only in group mode. At end of records it either updates groups, numbers records for nested mode, or numbers, optionally sorts and indexes for grouping. After that it applies a NodeAction when the run state has group actions, and resets summaries by walking down record 0 of each GroupLevel. Lookups return CrossTabNode wrappers around AbstractTotallerNode. The range map and visibility code cast to GroupNode to reach note counts, record spans, visibility and parent links. All of these types belong to the model the rest of the totaller is leaving. TotallerNode already registers with the summary manager, finds children with findNodeByPath, and takes records through addRecord with a NodeLevels walker. GroupNode2 and SubtotalSavedData now use the extended node interface in place of GroupNode.

My plan is to switch the root field to the new root node type and carry the listener role through the node-tree levels object. I'll rename the call sites to the walker methods: flushLast, processChildren, sortGroup, reorder and closeGroup. I'll also use visit with a summary lookup table for deferred actions. Some mode predicates move to the TotallerInfo vocabulary: group mode becomes isPresortedWithoutSort, the sort decision becomes hasDistinctGroupValues, pending actions become isDeferred, and the trace check becomes the logger's debug flag feeding walkSubtree. I'd rather not keep an adapter around the old classes, because then two tree models would live side by side, and every other consumer has already moved.

The range-map method is where I need to be careful. Several accessor names on the node interface do not obviously match their old meaning. The old start record is probably getCount(false), the record count is probably getLevel(), the level number getSize(), the note count getLength(), the per-entry processor type and span getNodeIndex/getIndexAt, the description getText(), the top-N flag isTopLevel(), and the parent link getLastNode(). I need to check each one against the interface before I trust it. If I swap record count and level number, the inclusive end (start 10 with 5 records gives 14) and the setBit on level minus one would both go wrong without any error. Now that the code goes through ITotallerNode, the cast disappears.

For visibility, I'll stop casting and ask findSubtotaller with a null index array whether the node is hidden. findSubtotaller returns the root at level 0 and null for out-of-range record indexes. The existing assertion that getNode is non-null comes first, so a null there should not be reachable. resetSummaries keeps its record-0 walk. It now uses getNextLevel/getNode and the manager's resetSummary. I'll drop @Override there because the supertype probably no longer declares it, and I should confirm that. getGroupName still returns an empty string when the root has no next level.

Other work comes with this. GroupDetailTotaller still skips the reset and needs a check. AbstractTotaller has to expose nodeTree and walkSubtree. Whatever calls getGridValues and storeSummary needs to line up, and TotallerTreeNode has to take the same constructor arguments CrossTabNode used to take.

Tests should cover several cases. Group-mode fetch reports level changes, and other modes pass no walker. Nested numbering matches the earlier order. Sorting happens only when the info asks for it, and row and field indexes follow the sorted order. Range maps give the right start and end levels for noted and un-noted nodes, including the top-N bit. Visibility is checked at level 0 and at deeper levels. storeSummaryValue is tested with an empty path and a non-empty one. getGroupName is tested on a tree with no levels.